The card info screen and the card detail flows use numbered placeholder names for their locals (code1, info1, intent1, intent2). These say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

In CardInfoFragment the card codes string has "|" replaced with "," and is split on commas. When there is at least one element, the first element goes into a local called code1. Its first, second, third and last blocks are then put into tvTitle, tvSubtitle, tvName and tvNumber. The name code1 only says that this is the first code, not what it stands for. Since its last block fills tvNumber, I'm calling it cardNumber, though whether the whole first segment really is a card number probably deserves a quick check. Nothing changes in the splitting or in the length checks.

CardDetailFragment has the same numbered pattern, so I'm renaming there too. info1 becomes cardInfoArgs, and intent1 and intent2 become ecomIntent and internationalIntent. Every variable is a local, so a rename inside its own block cannot affect anything else. No new test is needed. The existing behaviour, including an empty codes string still filling the four views from one empty code, just has to keep passing.